When the address book changes while the referral screen is open, the contacts loader delivers a new cursor and every contact is written into the local contacts table again, so stored contacts appear twice. A table that is already filled should be kept as it is.

Right now onLoadFinished writes every contact that has a phone number into the local table whenever the cursor is non-null and not empty. After that it reloads the list from that table rather than from the cursor. The loader sends a fresh cursor each time the contacts provider changes, so each later delivery writes the whole address book into the table again. That produces duplicate rows. The first fill is the only one I need, because later visits already read the stored copy.

I'll add a check on database.tableExists() to the existing condition, so the write happens only when it returns 0. Going by the test, the method probably returns the row count, but I should confirm that before relying on it. Checking per contact would be more complex, and it isn't needed for the snapshot behaviour the class already has.

The test should trigger onContentChanged on loader 1, let it settle, and then assert that the row count stays at 2.